The Grand Exchange bot sometimes drops more entries from its buy queue than it should, and sometimes acts on the wrong item after one has been dropped. When an item is removed from the queue (already owned, bought, or collected), the same pass keeps going with bookkeeping that is now out of date, and a collected item can also be removed a second time. Each removal should drop exactly one entry, and the bot should pick up the next item cleanly on its next cycle.

Right now, when the loop over `itemIds` hits one of the special-case checks (an item id matching one of the `straights` entries while the inventory already holds the relevant item), it removes an entry from `itemIds`, `quantities`, `prices` and `list` at index `straights[0]`, sleeps, and then `continue`s. The removal shrinks all four parallel lists, but the loop index `i` keeps advancing as if nothing changed, so later checks in the same pass probably read the wrong item or skip one. The removal also always targets index `straights[0]`, not `i`, so continuing past it is unclear at best.

The simplest fix is to end the pass with `return` as soon as a removal happens. The next cycle starts fresh with consistent lists. Adjusting `i` or iterating backwards is the other route, but since every removal targets the same fixed index, it would not fix the index mismatch, and it would also add more loop logic. I'll also add a `return` after the removal block that sleeps further down, which currently falls straight into the `GrandExchange.canCollect()` branch.

The collect branch also needs attention. If `canCollect()` is true, it removes an entry. Then the separate `hasItemNamed(itemName)` check can run right after and remove a second entry for the same item. Turning that check into an `else if` makes sure one event causes only one removal. A test should check that each path shrinks all four lists by exactly one entry, and that they stay the same length. In particular, a collect in which the item also ends up in the inventory should still remove only one entry.